Converting a workbook that contains merged cells adds a new cell style to the workbook for every merged region, and does so again on each conversion. Converting the same workbook repeatedly therefore keeps growing its style table. I would like each start/end style combination to add at most one style, with repeated conversions adding nothing and producing identical HTML. Failures should also surface. Today, a write error in toStream and an IllegalArgumentException during conversion are swallowed, so truncated HTML looks like a success. Opening a .xlsx file through create(File, String) should also not leave the file stream open.

In toAppendable, every merged region gets a fresh style from workbook.createCellStyle(). That style is cloned from the region's start cell, and the end cell's right border, bottom border, background and font are then copied onto it. Nothing ever removes these styles. A sheet with many merged regions floods the workbook's style table, and a second conversion of the same Excel2Html instance adds the whole set again. A workbook has a limit on how many styles it can hold, so this is more than waste.

My fix is to keep a map on the instance, keyed by the start cell style's index and the end cell style's index, and to create a workbook style only on a miss. Keying by the pair is enough because the merged style is derived only from those two styles. I still run cloneStyleFrom and the setters every time, even on a hit. That costs little, and it means the result never depends on whether the entry is new, so a second pass produces the same HTML. I considered tracking created styles and removing them afterwards. I rejected that because removing styles shifts indices, and the rest of the conversion keys its own caches on cells and styles. The companion change that makes HtmlFontStyle remember its fontIndex probably matters for the same stable-output goal, but I still need to check how that field is used.

There are two silent failures. toStream wraps the output in a PrintWriter, which never throws on write errors and only records them. I will keep a reference to the writer, call checkError after toAppendable, and throw an IOException if it reports an error. In the conversion loop, an IllegalArgumentException is logged, a closing div is written, and the method returns normally. I will keep the log and the closing div but rethrow the exception, so callers learn that the HTML is incomplete. I still need to check whether any caller relied on the old quiet return.

In create(File, String), a .xlsx name is opened through a FileInputStream that nothing ever closes. I will open that stream as a try-with-resources resource that is null for other names. Java allows a null resource and simply skips closing it, so the File-based path stays as it is. The case-sensitive endsWith check does not change either.

A test should add several single-row merged regions that share the same start and end styles, then record getNumCellStyles and convert twice. After the first conversion the count should rise by exactly two: one style for the sample's existing title region and one for the new regions. After the second conversion the count should not change, and both HTML outputs should be equal. The test should run for both xls and xlsx workbooks, because the style index handling may differ between the two formats.